In the mining screen, the method that shows the mining result dialog is named as if it were a password dialog. That misleads anyone reading or maintaining the claim flow. The method needs a name that matches what it does, with no change in behaviour.

Today, MiningGoldFragment calls showPwdDialog(totalNumber, ranking) after every successful claim response. Its Javadoc describes a result dialog that shows the total and the ranking. Its buttons are "keep looking", which starts another dig, and a second one that opens ore exchange. It builds a Dialog from R.layout.dialog_mining, which is not cancelable. Nothing in it asks for a password, so the "Pwd" in the name is wrong. It was probably copied from a password-dialog helper elsewhere. I'll rename the method to showMiningResultDialog to match the Javadoc and the layout name. I'll leave the body and signature alone.

The method is public, so before renaming I need to search the project for other callers of showPwdDialog on this fragment. Inside this class I know of only the one call in the claim callback. Changing other classes is out of scope if none refer to it. A test adds little here. Compiling confirms no stale references, and the dialog should still appear after each claim with the same total and ranking.